In the switch's VLAN settings screen, a network VLAN that the switch itself doesn't carry still gets a row, but the row has no name on it. Users should see the network's name for such a VLAN (for example "Lab Net") the same way they do for the switch's own VLANs. Without it they can't tell which network the bare VLAN row belongs to.

In PortDataHandler, once the sorted VLAN list is built, any id in inputNames that isn't in vlanItemList gets appended as a new VLAN. That VLAN has its id, the management flag and empty port sets, and nothing else. The name from inputNames is never copied onto it, so the name field on that row is probably left blank. The comment there says these VLANs are "known only by name", but then the name itself is dropped. The fix is to build the VLAN, call setName with inputNames.get(id), and then add it. The append-without-re-sort order stays as it is, and so do the empty port sets. I'm not touching where the other VLANs get their names, because this is the only path missing it.

For the test, I'm reusing switchVlanPortIsTaggedFromItsRow. I seed the network's policy/vlans resource with an extra entry, id 61 named "Lab Net", then restart the server and sign in. After the recycler is laid out, I assert that adapter position 3 shows "Lab Net" in tv_name. It lands at 3 because name-only VLANs go after the sorted ones. The existing click on VLAN 10 at position 1 and the port-3 tagging check then still run, which shows the extra network VLAN doesn't shift or break the rows before it.